When the timeline or home videos request in TimelineRowsFragment fails with a generic error, the screen stays on its loading indicator indefinitely. Users get no feedback and appear stuck. A failed load should leave the loading state and show the empty view instead.

Right now both mTimelineTask and mHomeVideosTask register an OnExceptionListener whose onException does nothing, per the comment that exceptions are ignored. Whatever put up the loading view is probably only cleared on the success path. So a generic network exception leaves the fragment waiting forever. The fix is to call showEmptyView() from both listeners. That method already exists in this class and is the natural way out of the loading state. I prefer it to retrying or showing an error dialog because it matches what the screen likely does when a load returns nothing, and it adds no new UI.

I still need to check where onException is delivered. If it is not on the main thread, touching views would be a problem. I should also check that showEmptyView behaves well if the fragment is detached or if the two tasks fail one after the other. A test should make each task throw and assert that the empty view replaces the loading view.